Reads of the "driving" settings store go through several different accessors across the app, and the unclassified-trips adapter uses yet another one. Every screen should reach that store the same way, so its values stay consistent and one entry point can be maintained.

Today the adapter reads "is_show_rate" (default true), which decides whether the amount field shows cost or distance under "距离". It also reads "userLimitCount" (default 40) for the lock-row message. Both go through StorageRegistry.prefs("driving"). Other views and fragments use PrefsManager.getPrefs, PrefsHelper.of, PrefsHelper.get, PreferenceStore.of, or StorageUtils.getStorage for the same store. I am moving all of them onto StorageRegistry.getStorage, so this adapter should call that too and not keep a second name on the same registry.

Only the accessor changes. The keys, the defaults, the rounding and the message text stay exactly as they are. I still need to check whether prefs() has other callers before anything is done with it. DrivingTypeView goes through StorageRegistry.instance.getStorage, which is worth a look for consistency. A test should pin down two things: an unset "is_show_rate" still shows cost, and an unset "userLimitCount" still renders 40 in the message.